Pulling to refresh the politics chat leaves earlier live listeners running. Each refresh adds another one, and they all keep adding messages to the list, so duplicates pile up. The screen also keeps showing old rows after the list is emptied. Separately, the send button sends blank messages and never clears the input box. Refresh should show a clean, single-source feed, and sending should skip blank text and empty the box.

Right now the refresh handler clears `messageList` but never tells `politicsAdapter`, so the RecyclerView briefly holds stale rows backed by an empty list. It then assigns a new listener to `refreshRegistration` without removing the previous one. The original `messagesRegistration` stays attached too, so every refresh stacks another active snapshot listener writing into the same list. `onDestroyView()` only removes whatever handle is current. The fix is to call `notifyDataSetChanged()` right after clearing, then remove both `messagesRegistration` and `refreshRegistration` before attaching the new query. I'd rather do that than lean on the refresh listener's contains() check to filter duplicates, because that check compares against a list the other listeners are still appending to. Removing a null handle is harmless thanks to `?.`. The same pattern probably belongs in the other chat fragments and refresh listeners.

For sending, the click handler passes the trimmed text straight to `sendMessage`, so whitespace-only input gets written. I'll guard on `isNotEmpty()` and clear `messageInput` only after a real send. The `sendMessage` doc should drop its claim that empty strings are sent. Tests should check that repeated refreshes leave exactly one live listener, that no duplicate rows appear, and that blank input neither sends nor clears.